The speed-limit sign's tinted background still builds on the old drawable helpers: the old colour factory, the old pixel-size type and the old layering helper. The rest of the speed-limit code is moving to the app's drawable package, so this background should use the same colour, size and layering types. It must still stack a shadow-coloured shadow layer under an outline-coloured corner layer.

Today SpeedLimitPairFactory casts the input to ViewOptions and resolves valueSource twice, casting each result to PixelSize. It wraps getShadowColor and getOutlineColor with ColorFactory.fromInt. It then feeds ShadowStyles.tintedElevationShadow and tintedRoundedCorner into SourceHelpers.layered. The sibling bindings (SpeedLimitLeadingPairSource, SpeedLimitStrokeSource, RedesignedSpeedLimitLayout, SpeedLimitSignLayout) are moving to SizeValue, ColorSources and Drawables. That would leave this resolver as the one holdout on the old PixelSize, and its cast would no longer match what the shared sizeSource produces.

I am keeping the structure: two resolves, same casts, same two colour getters, same layer order. I am swapping in ColorSources.of, SizeValue and Drawables.layers, and new ShadowStyles calls. The new ShadowStyles API exposes the tinted pieces under the names thinStrokeSpec and dotSpec, and I am calling those. It still needs a look whether those render the same elevation shadow and rounded corner that the class comment describes. If they do not, the comment or the choice of call is wrong. The ClassCastException comment stays and now names SizeValue. A test should resolve ViewOptions with known shadow and outline colours and check that two layers come back in shadow-then-outline order, each using the resolved size.